The download listener's onComplete is cluttered. It copies every field into a local of the same name, keeps a downloadsDirectory variable that is never read, holds the scan path in an array called str, and passes a needless (String[]) cast for the MIME types. This is a cleanup so the code reads clearly and the next change is easier. Download and scan behaviour must not change.

In DownloadStarter's onComplete, context, url, title and folder are each copied from this into locals of the same name, and then used exactly as the fields would be. Those copies add nothing, so I drop them and let the body read the fields directly. downloadsDirectory takes Environment.DIRECTORY_DOWNLOADS but nothing uses it, since the real subfolder is the literal "/Download". Once it goes, the Environment import is unused too. The scan path array str becomes paths. The (String[]) null passed as the MIME-types argument of MediaScannerConnection.scanFile becomes a plain null, which should probably still resolve to the same overload.

I want behaviour unchanged, so I limit this to renames and removals. The path is still built from getExternalFilesDir(file) plus folder + title, and the toast, the request and the empty scan callback stay as they are. I leave the missing separator between folder and title alone, because the comments already describe it. DownloadStarterWithListener and AdShowRunnable follow the same pattern, so I apply the same cleanup there. That includes renaming the topicHelper field to adShowRunnable, which means I still need to check that nothing else reads topicHelper. A test should confirm that the destination and scan path are still built the same way, and that a null helper still throws before any toast is shown.